The paging code in sheetView, for both finger-down and finger-up scrolling, adds up row heights in a local variable called `hz`. That name says nothing about what the variable holds, so the scroll logic is hard to follow. Give it a clear, descriptive name in both branches, with no change in behaviour.

In both scroll directions the method keeps a running total in a local `hz`. Each row's height from `mRowsHight.findValue(row)`, scaled by `cz`, is added to it. The loop stops once that total plus the scaled title height `mrowTileHight*cz` reaches `currenty`, and `mBeginRow` is then set from the row where it stopped. So `hz` is the accumulated pixel height of the rows walked so far. The name hides this, and the long comment in the upward branch has to spell out the arithmetic in words. I'm renaming it to `rowsHeight` in both branches.

This is a pure rename of a local. Each branch declares its own variable, so nothing outside the method can depend on the name. I'm not touching the comparisons, the loop bounds, the `mBeginRow = row - 1` / `i - 1` assignments or the `int` accumulation of scaled values, so behaviour stays the same. No new test is needed. Any existing scrolling tests should still pass unchanged, and it's enough to check that the file compiles and that both branches use the new name consistently.